The static field that tracks which house banner is currently shown is named retryCount in the ad manager. That name suggests a retry counter, not a position in the circle-ads list. Readers confuse it with the real retry and fail counters beside it. The field should get a name that says it is the current banner's index, used consistently wherever banners are shown or clicked, with no change in behaviour.

Today the banner click handler in this activity opens the link of circleAds.get(AdManager.retryCount) and then calls loadBannerImage. That method pre-increments retryCount, wraps it to 0 once it reaches the list size, and loads the icon at that index. Nothing about this is a retry count. It is a rotating cursor into AdData.response.circleAds, shared across screens so the banner sequence continues. The name sits next to failCount, maxRetries and lastAdIndex, which makes it easy to misread or to reuse as a real retry counter by mistake. The fix is a straight rename to bannerIndex. I am not reusing lastAdIndex, because that field probably already serves another ad path and sharing it would couple the two. The pre-increment, the wrap check, and the empty-list case are unchanged: a null or empty list still makes get() throw inside the catch.

The rename has to reach every reference, because the field is public static. That means the declaration in AdManager, this activity's onClick and loadBannerImage, the grid activity's click and resume paths, and the test that sets and asserts the index. I will also update the comments, including the grid resume comment that wrongly talks about imagePath when the URL comes from the icon. The existing test should keep pinning the behaviour: with two banners and the index starting at 0, it is 1 after resume, and a tap opens banner 1's link and wraps the index to 0.